When an album is added in the image history screen, the list view should reload and scroll so the last displayed image is visible. Today this file does not build: one import points at the wrong package, and the scroll call uses an unclear, unresolved method name.

In ImageHistoryAlbumAddedCoroutine, the ListViewFragment branch reloads images, takes the fragment's binding and passes the index of the last displayed image, displayedImages.size - 1, to recyclerView.g0. The file imports ListViewFragment from albumedit rather than app.albumedit, where BoxViewFragment also lives. The class probably doesn't resolve, and g0 is an unclear name that I don't expect to be a RecyclerView method. The intent is plain from the comment: scroll to the last displayed image. So I will call scrollToPosition and fix the import path. That is better than keeping the cryptic call.

Edge case: with no images displayed, the index is -1. I still need to check how scrollToPosition handles -1 before relying on it. Another file is already moving StoredActionPassthrough out of ListViewFragment into app.albumedit, so references to it need to be consistent. A test should pin down that adding an album in list view scrolls to the last item, and that the BoxViewFragment path still calls loadAlbumList(false, false, true).